When the login request returns a non-200 HTTP status, the user sees nothing. The loading indicator goes away, but no message appears, so a failed login looks like nothing happened. A non-200 response should show the usual generic error message, as other failure paths already do.

Right now `onNext` calls `view.hideLoading()` first and then checks `response.code() == 200`. The success path switches on the body's code and shows errors for the unexpected cases. When the status is anything else, no branch runs and the method just returns. The existing comment even says that a non-200 status falls through with no message. So the user is left with no spinner and no feedback. The fix is an else branch on that status check that shows the same generic string, 2132017425, which the 200 path already uses for its fallback.

I guard the new branch on `view.getContext() != null`, the same way the other error branches do, so a detached view doesn't throw. It would be caught anyway, but the catch block would then handle it instead. Since the new branch covers the non-200 case, I'll delete the fall-through comment. The sibling login handler in the other file gets the same else branch, also showing 2132017425, even though its own fallback inside the 200 path uses a different string. A test should give a non-200 response and check that showError is called once with that string. It should also check that nothing is shown when the context is null.